PushActivity, and its neighbour MainActivity, are full of bare magic values where the Android framework already has named constants. There are raw API levels like 23 and 10 in version checks, a literal 0 as the shared-preferences mode, and the string "phone" passed to getSystemService. These are hard to read and easy to get wrong. The code should say what it means with the platform's named values, and behaviour must stay exactly the same.

Right now PushActivity compares Build.VERSION.SDK_INT to raw numbers. checkNeededPermission returns true when it is below 23, and the setAlpha guard runs only when it is above 10. getStringLoadData opens preferences with mode 0, and getDeviceId_2 asks for the "phone" system service by string. Each of these has a framework constant with the same value. Build.VERSION_CODES.M is 23, GINGERBREAD_MR1 is 10, Context.MODE_PRIVATE is 0, and Context.TELEPHONY_SERVICE is "phone". So I can swap them in one for one and keep every comparison operator as it is. I keep "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB", so the condition reads the same as before and matches the comment about setAlpha arriving in API 11. I'm not changing the odd getString(strBucket, strKey) call, where the key is passed as the default; that is out of scope for a pure readability pass.

MainActivity gets the same treatment. HONEYCOMB and M replace 11 and 23 there, and MODE_PRIVATE replaces 0. I also drop the explicit Integer.valueOf boxing and the new Object[]{} wrappers around String.format varargs, which compile to the same thing. I need to confirm Context is imported in PushActivity before using Context.MODE_PRIVATE. No logic changes, so a test only needs to pin down that the permission check, preference reads and device-ID lookup behave exactly as before on devices on both sides of API 23.